The "no key" or unbound value is written as a bare -1 in several places. These are the client config's bind loading and the bind command's validation, unbinding and listing. Readers have to trust comments to know what -1 means. The unbound key value should be named clearly and consistently, so the intent reads directly from the code.

Today ClientConfig starts keyCode at -1 when parsing a bind entry, and a trailing comment says it means GLFW_KEY_UNKNOWN. BindCommand compares keyCode against -1 in two places. One rejects a key name that resolves to it, and the other skips unbound modules when listing. The remove path also passes -1 to updateModuleBinding to clear a module binding. All of these mean the same thing, the GLFW unknown-key sentinel, but only one spot says so. A reader of BindCommand has to lean on the comments. A local constant would just duplicate the meaning, so I will use GLFW.GLFW_KEY_UNKNOWN from LWJGL directly. That ties the value to the library that defines it.

This only renames the literal and does not change behavior. Both files need the org.lwjgl.glfw.GLFW import. The BindCommand comments that still say "-1" can stay, since they describe the actual value. A test can check that an unbound module round-trips through config loading and stays out of the bind list.